On the singer list screen, touching a letter on the quick side bar, lifting the finger, and then touching a letter again should show the letter tip each time. The tip must come back on the second touch; otherwise users lose the cue for which letter they are jumping to.

The test class already starts the home flow with startHome and then opens other screens, so I can build a SingerListActivity with Robolectric and reach its quickSideBarView and quickSideBarTipsView by id. The case to cover is a tip that stops showing after the first touch ends. The likely cause is that the tips view gets hidden on ACTION_UP and the next ACTION_DOWN does not show it again. I have not confirmed that in the side bar code yet, so I need to check how it toggles the tip's visibility on touch.

The test has to wait until the bar is shown and has a non-zero height. Otherwise the touch y has no letter to map to. I send DOWN, UP, DOWN at x=5, y=1, which should land on the first letter, and then assert that the tips view isShown. Checking only one DOWN would miss the second-touch case, so the full sequence is what the test needs to pin down.